The main screen code is cluttered with leftover statements that do nothing. These include a public `$stable` field that callers read into unused locals, `getClass()` and `intValue()` calls whose results are discarded, and raw magic numbers for WebView error codes and intent flags. Clean this up so the code is readable without changing how the app behaves.

MainActivity declares `public static final int $stable = 8`, and nothing uses it except several classes that copy it into an unused local `stable`. These include AppWebViewClient's callbacks, the refresh and retry effects, and MainScreenContent. The composable layout code also calls `m0.j_2.c.getClass()` for no reason, and some lambdas unbox their int argument and throw it away. None of these calls feeds into later logic. Removing the field also means removing every read of it, or the project won't compile. I'll grep for `$stable` across the project and probably clean the other call sites in the same pass.

While I'm in AppWebViewClient, I'll replace the literals -8, -6 and -2 with ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP. I'll also use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead of the raw string and 268435456. The logic stays the same. Tests should confirm that only those three error codes set hasError, that any error clears isLoading, and that off-site links still launch a NEW_TASK view intent.